The recording service, along with many other classes, returns and passes around a project-local unit singleton, `UnitObject.INSTANCE`, where Kotlin code expects the standard unit value. Values handed to Kotlin callers, coroutines and lambdas should be the real `kotlin.Unit`, so they compare and type-check as Kotlin expects.

In PhoneRecordingService's action handling, the hash switch starts with `result` set to `UnitObject.INSTANCE` from the unnamed package. Many lambda, callback and suspend-function classes do the same: they return this object, assign it to a local, or send it through `trySend`. Because Kotlin interop and coroutine machinery identify the unit value as `kotlin.Unit.INSTANCE`, a look-alike object is never equal to it and can break anything that checks for Unit. The right fix is to use the standard type directly rather than keep a local alias.

In this file that means replacing the import and the single assignment. Across the project every use has to move too, including locals that are declared with the UnitObject type, and files that reference `Function0`, `Function2` or `Continuation` need the matching kotlin imports. Once nothing references UnitObject, it can probably be deleted, after a search confirms that. A test should confirm that each handled action in this service yields `kotlin.Unit.INSTANCE`.